The session screen's binding class does not expose the action button or the back arrow that the layout now contains. Screen code therefore cannot wire either control through the binding. Its constructor is also private, so the binding can only be built through its own factory methods and not directly from an existing root view. I want both views reachable as typed fields and the binding constructible from a view, so the session screen's back navigation and primary action can be handled the same way as on the other screens.

AbhaSessionBinding currently keeps the root view and fills a long list of public fields in its constructor, each by calling findViewById with an R.id constant and casting to the declared type. Two views in use on this screen have no field: a Button with id btn_action and an ImageView with id ivBack. The constructor is private, which is unusual if callers already hold an inflated view and want to wrap it.

I'll add btnAction as an android.widget.Button and ivBack as an android.widget.ImageView. I'll place each in alphabetical order with its siblings and assign each in the constructor with the same findViewById-and-cast pattern as the other fields. I'll also make the constructor public. The sibling binding classes for the secret locker home, the granted subscription details fragment, the Aadhaar verify fragment and the SA list are getting the same treatment: a public constructor and new fields such as ivBack. Keeping this class consistent with them matters more than inventing a different access pattern. The field names follow the existing convention, with snake_case ids turned into camelCase, so btn_action becomes btnAction, while ivBack keeps its camelCase id.

findViewById returns null when an id is absent from the inflated layout, and like the existing fields the new ones are not null-checked. Callers must therefore tolerate null if some layout variant lacks these views. The casts will throw if the XML declares a different view type, so the layout still needs a look to confirm that btn_action is a Button and ivBack an ImageView. A test should inflate the layout, construct the binding directly, and check that both fields are non-null and of the expected types.